The list and payment screens are full of explicit casts on the results of findViewById, such as (Toolbar), (ProgressBar), (ListView) and (FloatingActionButton). The IDE flags them all as redundant, and they add noise. The view lookups should read cleanly and compile without those warnings. No screen should look or behave any differently.

In the touchpay list screen, onCreate looks up the toolbar, the progress bar, the list view and the FAB with findViewById, and casts each result to its concrete type. With current AppCompat, findViewById is generic and returns whatever type the assignment target asks for. Each of these casts is therefore redundant: it changes nothing at runtime and only sets off lint. Dropping the cast lets the compiler infer the type from the declared variable or field. That works here because progressBar and listView are already typed fields, and toolbar and invoiceFab are typed locals. If a layout held a view of a different type, it would still fail at runtime with a ClassCastException, just as it does now.

I could disable the inspection instead, but removing the casts is the cleaner fix. The same pattern appears in the sibling activities: scan2pay, tap2pay, the payments lists and the detail screens. In tap2pay there are also redundant (String) casts on map.get values passed to putExtra. I'll sweep those files together so the codebase stays consistent. No behaviour changes, so the only check needed is that the build compiles and each screen still inflates and runs as before.